Opening a file location whose connection cannot be made currently only prints a stack trace. The caller gets back an object with no connection and finds out later, through a NullPointerException. The root location "/" behaves the same way: it never has a connection, so calling close on it crashes. Its stored path is also left empty instead of "/", unlike the other file node type. Failed opens should reach the caller as an IOException, the root should carry the path "/", and closing any location, the root included, should never throw.

Both FileLocation constructors wrap Connector.open in a try/catch on Exception that only calls printStackTrace. A failed open therefore leaves connection null, and the object still looks valid. The trouble comes later: close() calls connection.close() with no check, and the other operations presumably use the connection the same way. The root has the same null connection by design, because "/" is never opened, so closing it fails too. The string constructor also trims into this.path but rewrites only the local variable to "/" when the path is empty. The printed line and the root check use "/", while the stored path stays empty.

I would rather let the failure surface than add null checks to every method. The constructors stop catching and declare throws IOException. FileNode.open, forPath and openChild, and FileBrowser.getSelectedFile, all pick that up along with the matching FileEntry constructors. Every caller of those then has to handle or pass on the exception, and I still need to go through them so the error reaches the user instead of disappearing. close() joins list and listRoots as a call that stays legal on the root, so it gets a null guard, and the class comment is updated to list close next to list and listRoots. For the empty path I assign "/" to both the local and this.path, which matches how FileEntry already stores its root.

One knock-on effect needs a look. The child constructor joins parent.path and the name with no separator. A child built from the root now gets a leading "/" where before it had an empty prefix, so I should check how the browser builds children of the root. Tests should check three things. An empty path and "file:///" both give a root whose path is "/" and whose close() returns quietly. A non-root path whose Connector.open fails now throws IOException from the constructor and from FileNode.open. A normal path still opens and closes as before.